The method in SettingsPreferences that breaks a decoded value into lines hard-codes the line width 76 in three places: the early-return check, the first split point and the step. The width should be defined once and named, so it cannot drift between those places and is easy to read and change.

Right now the wrapping routine returns decodedValue unchanged when its length is at most 76. Otherwise it walks an index from 76 in steps of 76, appending each substring followed by "\r\n". The same bare literal appears in the guard, the loop start and the increment. If someone edits one and misses another, the early return and the chunking disagree and lines come out the wrong size. I am replacing all three with one MAX_LINE_LENGTH constant rather than a method parameter. Every caller wants the same width, and the existing comment already assumes 76, so the value stays 76 and behaviour does not change.

I need to declare the constant in the class. I also need to check that nothing else in the file repeats 76 for the same meaning. A test should pin the boundaries from the comment: 200 characters give lines of 76, 76 and 48 joined by \r\n. Exactly 152 gives two lines with no trailing break. Input of 76 or fewer characters and null pass through unchanged.